The consumer that handles a purchase response refers to its collaborators through unclear names: a response type `x`, an interface `s0.c.y.d`, and calls such as `response.a()`, `response.b` and `purchaseError.b(...)`. This makes its behaviour hard to read and check. It should be written against the familiar Retrofit, RxJava, Kotlin and LiveData names, and it should behave exactly as it does now.

Today `accept` casts its argument to `x` and always calls `viewModel.hideProgress()` first. It then null-checks the value with `Intrinsics.a`. Only when `response.a()` is true does it push `new Pair(response.b, 1)` into `viewModel.purchaseError` through `b(...)`. I read these names as Retrofit's `Response` with `isSuccessful()` and `body()`, RxJava's `io.reactivex.functions.Consumer`, Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and a `MutableLiveData` whose `b` is `setValue`. The sibling purchase consumers are being moved to these same names, so I follow their pattern.

I keep the raw `Consumer` with `accept(Object)` rather than `Consumer<Response>`. That way the signature and cast stay as they are, and callers don't have to change. I reach `purchaseError` through `getPurchaseError()`. The view model probably exposes it that way, but that still needs a look. The Javadoc also needs updating to name `isSuccessful()`.

A few behaviours must not change. Progress is hidden even for unsuccessful responses, and a null body on a successful response is still posted. A test should pin down two cases. A successful response hides progress and sets `Pair(body, 1)`. An unsuccessful one hides progress and sets nothing.